The traveller view holder in the order-booking screen refers to its layout and view ids by raw integer values instead of named resource references. That makes the code hard to read and review, and it breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that the traveller rows, their tag, contact button, label and description, and the click handling all refer to resources by name. Behaviour should stay the same.

For each traveller slot, the per-age loop in DoOrderFragment$TravellerVH inflates a row from a literal layout number. It then looks up the main traveller tag, the contact ImageView, the label and the description with four literal id numbers. onClick switches on one of those same literals to decide whether the contact button was tapped. None of these numbers carry meaning. If the generated ids change, inflation and findViewById would quietly return the wrong layout or null, and the login-gated contact picker would stop responding.

I'll import com.valmetor.R and replace each literal with its named counterpart: R.layout.doorder_traveller_item, and R.id.doorder_traveller_tag, _contact, _label and _desc. The same cleanup is happening across the sibling holders in this package, including ContactVH, QAListVH, the adapters and the fragment itself, so the names have to match what the layout XML declares. The ordering in the lookups matters. The tag, contact, label and desc names map to ids ending ...788, ...789, ...791 and ...790, and the desc and label ids are not in sequence, so I need to check that each name points to the right view. The switch case in onClick must use the contact id, the same one bound to contactButton. A case label needs a compile-time constant, so this probably only works if R ids are final in this module, which is worth confirming. A test should inflate the traveller holder, check that each looked-up view is non-null and of the expected type, and check that tapping the contact button reaches the login-required path.